When refreshing the free VOD movie grid fails, the adapter's retry freezes the calling thread (normally the UI thread) for half a second on every attempt, and it keeps doing so until a refresh succeeds. This causes stutters or ANRs. Retries should be scheduled for later, not block.

In vodMovieFreeGridAdapter, notifyDataSetChanged wraps super.notifyDataSetChanged in a try/catch. On an exception it prints the stack trace, calls Thread.sleep(500), and then calls notifyDataSetChanged again recursively. Adapter notifications usually run on the main thread, so every failure stalls the UI for 500 ms. Repeated failures nest both the sleeps and the stack frames, which risks an ANR or a stack overflow.

I keep the catch but replace the sleep and the recursive call with refreshHandler.sendEmptyMessageDelayed(0, 500). The retry then happens after 500 ms without blocking, and each attempt starts on a fresh stack. Message 0 on refreshHandler has to end up calling notifyDataSetChanged, so I still need to check how that handler is defined and which looper it posts to. Repeated failures can queue several messages. A test should confirm that the thread is never blocked and that a retry is posted after 500 ms when the base call throws.